Several parameter and local names in StringUtils no longer match what they hold. formatString and getLogoName take an argument called phoneString even though they style any text. The time-conversion helper keeps a formatted time in a variable called onlyDate. Anyone reading or calling these helpers is misled about what to pass and what comes back. The names should describe the actual contents, and behaviour and public signatures must stay exactly as they are.

Right now formatString wraps its phoneString argument in a SpannableString, then applies a RelativeSizeSpan and a ForegroundColorSpan over start to end. getLogoName does the same kind of colouring on its own phoneString. Neither helper does anything specific to phone numbers, so "text" is the honest name. In the time helper, the input is prefixed with a fixed date, "2013-02-27 ", and split with a StringTokenizer. The first token is read and then overwritten by the second, which is the time part. That value is parsed with "hh:mm:ss" and reformatted with "hh:mm a", and the result is returned, or an empty string on ParseException. The variable called onlyDate therefore only ever holds the time, and I rename it onlyTime.

These are purely local renames. Java parameter names are not part of a method's signature, so callers of formatString and getLogoName need no changes. I leave the logic untouched, including the double nextToken call and the replace(":5", ":30") quirk. Whether those are correct is a separate question, and mixing a fix into a naming cleanup would make both harder to review. The same kind of cleanup is happening in the contracts, REST client and MovingWindowFragment at the same time, with names like senosName, body1 and slotId, so this file just follows that effort.

There should be no behavioural difference to test. Any existing test of the time conversion, covering a known input and the empty-string result on a parse failure, should still pass unchanged. A quick compile check is enough to confirm that every use of the old local name was updated.